When a stock size is submitted, the typed text goes through a conversion helper whose name says nothing about what it does. The same helper is used across the stock form and other screens. The call should clearly read as converting the typed text to Unicode, with requests built the same way as today.

Today StockFormSubmitListener passes the autocomplete text through a.d_3.a. It then builds a SizeRequest from the result and the page id as a string, and hands the input and layout to StockSizeAddListener. The name a.d_3.a is unclear, and so is the n.a.a.a import. Someone reading the code cannot tell that input is being normalised before it is sent. I will call MDetect.getUnicodeText directly. The a-variant is the input-side conversion, and the b-variant, for display, becomes MDetect.getText. I am not adding a local wrapper, because the category, subcategory, name-check, search and Q&A call sites use the same helper and should all change the same way.

Nothing else in the listener changes: the request shape, the page id string, and the error and result handlers stay as they are. I still need to check that no n.a.a.a import remains anywhere in the project. A test should pin down that a typed size is sent as the getUnicodeText result together with the page id.